The in-memory cache is meant to hold about 50 MB, but today it counts entries rather than bytes. Large images can therefore pile up far past that limit and risk running out of memory. The limit should apply to image bytes, so large images push older ones out.

The Cache singleton wraps an android.util.LruCache created with DISK_CACHE_SIZE, which is 1024 * 1024 * 50. Nothing overrides sizeOf, so every entry weighs 1 and the cap is really about 52 million entries, which never binds. The existing comment already admits the limit counts entries, not bytes. Bitmaps are the heavy values, so I'll override sizeOf in an anonymous subclass. A Bitmap weighs getByteCount(). Any other object still weighs 1, because its size can't be known cheaply. Trying to estimate generic object sizes isn't worth it, and lowering the constant to an entry count would still let a few huge images blow the budget.

One edge case: a single bitmap larger than the limit would be evicted right away, and that's acceptable. The test should put two 4000×2000 ARGB_8888 bitmaps through put. At roughly 32 MB each, the pair together exceeds the limit. Then it should assert that has("first") is false and has("second") is true.